Tapping an item to share crashes when a search result has no coupon, or when its coupon text is not in the usual "满30元减5元" form. Such items should share normally, with the after-coupon price equal to the item's own price. Separately, the whole-yuan "券后价" label for catalogue items should depend on the after-coupon price, not on the shown price.

For search-API items the click handler takes coupon_info and cuts it up by position. quan is everything from index 1 up to the first 元, and the amount runs from after 减 to the last 元 and goes into Double.parseDouble. A null coupon_info throws, and so can text of another shape, either in substring or in parseDouble. So an item with no coupon cannot be shared at all. I want to check the exact form first. Only text matching 满, a number, 元减, a number, then 元 (decimals allowed) counts as a coupon. Anything else gets an empty quan and an amount of 0, so couponPrice is simply zk_final_price. I choose a whole-string match over a loose indexOf guard because a guard could still let odd text through to parseDouble. ShareViewActivity and ShareDialog use the same slicing, so they need the same check and should treat the same strings as coupons. A test should share an item with no coupon_info and expect the plain price, 减0, and 39.90 as the 券后价.

The catalogue branch has a different bug. It prints a whole-yuan "券后价" label using (showPrice − quanAmount)/100, but the test that decides whether that price is whole uses showPrice alone. I am changing the test to use the same after-coupon difference, so the check and the printed value match.